On the add-coupon screen, when two offers share the same name, both appear in the offer dropdown, but picking either one always fills in the details of the later offer. Picking an entry should load the offer that was actually chosen, so that coupons are created against the right offer even when names repeat.

Right now the offer list shows one entry per offer, built from offerName with "Unknown" for null names. But offerMap is built with associateBy on the same name, so a repeated name keeps only the last offer. Both dropdown entries therefore resolve to the later offer's details. The root issue is that an equal name cannot tell the two offers apart. Each entry's String instance, taken straight from its offer, can. So I key the map by identity with associateByTo into an IdentityHashMap<String, OfferMainRes>. The name stays the key, and the rest of the code that uses the map should need no other change.

This only works if the lookup passes the exact instance the adapter holds, for example the item at the clicked position. A string rebuilt from the text field's getText() would match nothing, so I still need to check how the selection listener reads the map. ArrayAdapter keeps the same instances even when filtering, so picking from a filtered list should be fine. Null names all become the same interned "Unknown" literal, so they still collapse into one offer. The test should create two offers with the same name and pick the first one. It should then check that the description shows the first offer's value, "₹ 10", and not the second's.